The tricks test suite does not cover the case where a trick is deleted elsewhere (another device, or the backend directly) while the tricks tab still shows its card, and the user then taps it to run it. In that case the card should not spin forever or quietly open another screen. Its progress spinner should stop, and an error dialog should show the backend's own reason. This is a test-only addition. It should pin down the behaviour so that later changes to trick execution don't regress it.

The existing job tests in TricksJobsTest already cover a trick whose action fails. For that case they assert a MaterialDialog titled with action_not_applied, content listing the failing device, and no new activity started. Nothing exercises the stale-card path, where the trick no longer exists on the backend when it is tapped. That path has two user-visible failures to guard against: the spinner in R.id.progress never being hidden, and the backend's message being swallowed or replaced.

I am adding a J53 error test. It seeds a trick with Wiz.seedTrick and opens the tricks tab, which renders the card. It then removes the trick directly through the Gideon controller, built with an EncryptedConfigLoader on the Robolectric application. That call is trickRemove for "user-demo" with the seeded id. Doing the removal through the real controller, not through the UI, matches "removed elsewhere": the card stays on screen because the list isn't refreshed. The test then clicks deviceImage on that card and waits up to 5000 ms for a MaterialDialog.

The assertions are the dialog content equal to "Trick removed", progress being GONE, and no next started activity. I assume "Trick removed" is the text the fake backend returns for an unknown trick. That still needs checking against the backend stub before I rely on the exact string. If the production code currently leaves the spinner visible or shows a generic message, this test will expose it and the click handler will need fixing. I only need the two new imports.